Cover and illustration uploads in the cover upload job route image compression through unclear helper calls, l81.M with ba1.k and a CompressImageTask. The field and constructor types for the editor and the result sink also no longer line up with what callers pass. The job should compress the selected image on a background thread, keeping the same limits as now (2800 and quality 92 for illustrations, 1600 and quality 90 for obra covers). It should accept the cover editor and sink-holder types that callers really use, so uploads keep working and stay readable.

CoverUploadJob is a hand-rolled suspend state machine with two entry constructors, one per kind. Kind 5 takes a CoverEditState plus an editor and a result sink. Kind 6 takes an ObraFormState plus a result sink. When an imageUri is present, both paths compress it through l81.M(ba1.k, CompressImageTask(...)). I read that as "run this task on some dispatcher," but the names are unclear, and it ties the upload to a task class with a trailing null argument. I'd rather call a plain compression function, comprimirImagen, and make the thread switch explicit with withContext(Dispatchers.IO). Compression is blocking file and bitmap work, so IO is the right pool. Wrapping it this way keeps the suspend point where it already is, so the surrounding state bookkeeping shouldn't need to move. That needs the Dispatchers and withContext imports.

The arguments carry over unchanged apart from the trailing null. Illustrations use 2800, false, 92 with context!!. Obra covers use 1600, false, 90 with ctx!!. The null-uri branch still yields null bytes and skips compression entirely. I need to confirm that comprimirImagen exists with that parameter order and returns ByteArray?, because the bytes are typed that way.

Separately, the editor field and constructor parameter become CoverEditor, and the sink becomes SinkHolder in both constructors. The kind-5 path reads editor.repository.addIlustracion, so CoverEditor must expose a repository. Anything that calls result methods on resultSink has to match what SinkHolder offers, and that still needs a look. Callers constructing the job probably already pass these types. A test should pin down a few things. A supplied uri gets compressed off the main thread with the exact dimension and quality values for each kind. A null uri produces no compression call. The resulting id still reaches the sink.